When a smaller subset has been processed first, processing a subset that covers the whole set on the population-based expectation model still returns subset expectations computed with the smaller subset's denominator. A full-size subset should give the same between-unit expectations as the full set, whatever subset was processed before it.

In ExpectationSI_POP, processFlowMatrixSubset treats a subset whose length equals actualFlows.length as the full set and returns at once. The comment says the subset denominator is left unchanged, and that is the cause. subAdjustedDenominator keeps whatever value the last smaller subset gave it. So getBetweenUnitExpectationFromSubset gives stale values after the sequence {0,1} then {0,1,2}. The fix is to set subAdjustedDenominator to adjustedDenominator before the early return. I keep the early return rather than letting the full set run through the general summing code. The full-set denominator already exists, so recomputing it gains nothing. The check only compares lengths, which assumes a full-length subset is the whole set in some order. That assumption is unchanged.

For the test, I use a 3×3 flow matrix with populations 1, 2, 3. I process {0,1} and then {0,1,2}, and check the expectation for pair (0,1) against hand values: 2.75 for FLOW, 55/15.4 for FLOW_Adjusted, and 2/1.1 for POP. Covering the two flow models in the same loop pins down that all three agree on this sequence. Whether they need a similar reset still needs a look.